The widget hit-test method is called `collideWish`, which reads like a typo and says nothing about what it does. Every pointer handler in the UI uses it: screens forwarding presses to panels, button bars arming buttons, steppers, paged views, shop and cargo items. So the odd name is everywhere a touch gets routed. Please rename it to `contains(x, y)` across the project so the code reads as "does this widget contain the point". Touch behaviour must not change: same hit areas, same priority where widgets overlap, and the same press-then-release rule for buttons.

Every pointer handler I touch works the same way. It asks a child widget whether the point hits it by calling `collideWish(x, y)`, and only then forwards the press, arms a button with `push(true)`, or fires `action()` on release. In `ArenaScreen2` this happens in the top-level `pointerPressed`, which forwards to `mainPanel` only if the point is inside. It also happens in the explain panel and its text, in the button-bar loops that arm only the first hit, in the amount selector, where a press on `amountBar` never reaches `amountButtons`, and in the buy button, which sets `pressed` directly. The same shape shows up in `RoleCard`, `OfflineScreen`, `CargoRecordItem`, `PagedView`, `Stepper`, `ShopScreen` and several other screens.

Nothing is broken functionally. The problem is the name. "collideWish" is probably a misspelling of "collideWith", and even that spelling suggests widget-to-widget collision rather than a point test. Each caller passes a pointer coordinate, so `contains(x, y)` describes the real question. Because the method sits on the hot path of every touch dispatch, the misleading name spreads into every handler someone reads or writes.

I am doing a plain rename, not keeping `collideWish` as a deprecated alias that delegates to `contains`. An alias would leave two names for one check, and new code would keep picking up the old one. The call sites are mechanical, so changing them all at once is cheap. I am also leaving the handlers' control flow alone. I won't fold the repeated "find first hit, push(true), break" loops into a helper. That would turn a rename into a behaviour review. The ordering comments that matter, such as the button bar winning over `buyPanel`, minus winning over plus, and the slot winning over the action button in `CargoRecordItem`, depend on the exact sequence of checks. That sequence has to stay as it is.

The main risk is overriding. The method is declared somewhere up the widget hierarchy, probably on `Widget` or a shared base, and that declaration has to be renamed too. If any subclass overrides `collideWish` with its own hit area, say a non-rectangular or scaled region, renaming only the base would quietly turn that override into a dead method. That widget would then fall back to the default test. I need to search for every declaration and override, rename them together, and mark overrides with `@Override` so the compiler catches any I miss. `PagedView` converts coordinates into its scaled space before testing, so the conversion stays ahead of the call. I should also check for uses outside pointer handlers, such as focus or drag code, which the compiler will flag once the old name is gone.

Beyond the widget base and its overrides, every file that calls the method has to change. That includes the ones I am not editing by hand here, since the build will not compile until all of them use the new name. Comments that mention the old name should be updated as well.

For tests, I would pin the contract rather than the name. A point just inside a widget's bounds is contained, and points outside are not. The boundary behaviour at the edges should match whatever the base implementation did before. In an overlapping dispatch like the button bar over the buy panel, only the first-checked widget receives the press. A button pressed and then released outside its area does not fire `action()`, and its pressed state is cleared either way.